The screen content composables in this class are hard to read and review because every call on the composer uses a one- or two-letter name: R, U, j, a0, p, f, h, O, k0, d0, k, n0, plus the fields T and S. The inline comments have to explain the logic in terms of those letters, such as "calling U" or "composer.f(boxScope)". I want every composer operation here called by a name that says what it does, with the comments matching. The rendering behaviour must not change at all.

Right now each lambda branch in ScreenContentLambda2 drives a ComposerImpl through opaque members. A guard `composer.R(changed & 1, (changed & 17) != 16)` decides whether to emit content, and `composer.U()` runs otherwise. `a0(key)` and `p(false)` bracket the conditional groups. `j(key)` reads theme colours, text styles and density. `O()` and `k0(value)` read and store remembered objects against `emptyMarker`. `f` and `h` report whether an argument changed. Each layout node goes through `T` (the key hash), `l()` for locals, `d0()`, then `k(factory)` or `n0()` depending on `S`, and closes with `p(true)`. The logic is sound. The problem is that nobody can tell what any of it means without already knowing the composer's internals.

The comments make this worse. They describe the mask tests as "drawing and calling U" and describe the remember logic as "when O() returns the empty marker". That only moves the opaque names into prose. So I give the members descriptive names and rewrite the comments in the same terms: shouldExecute, skipToGroupEnd, consume, startReplaceGroup, endGroup, changed, changedInstance, rememberedValue, updateRememberedValue, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I considered keeping the short names and adding more explanatory comments, since the file already does some of that. I rejected it because comments drift from the code and every new call site would need the same explanation again. Thin wrapper helpers around the letters would add indirection and still leave the real names unclear. Renaming at the source is the direct fix.

One case needs care. `p(false)` closes replace groups and `p(true)` closes node groups. Both map to the single name endGroup, with the boolean kept, so the distinction stays in the argument and nothing gets merged incorrectly. Every argument, mask constant and group key must stay exactly as it is. That covers the masks 17/16 and 19/18, the `changed & 14` forwarded to inner content, the keys 598127349, 598284984, -520750865 and 1980580247, and the order of measure policy, locals, key hash and modifier after the create-or-use step. The benefit-row loop must keep its one endGroup(true) per row, followed by endGroup(false) and the two endGroup(true) calls after the loop.

The remembered-value paths need the same care. The size state is still created only when rememberedValue() returns emptyMarker. The producer is rebuilt when changedInstance(controller) is true or nothing is stored yet, and the callback is rebuilt when changed(density) is true or nothing is stored yet. The drag branch must keep returning the modifier, not Unit.

This cannot be done in one file. The member definitions on the composer class must change, and every other caller has to move at the same time, or the build breaks. The other content classes that switch on opcodes, and the dispatching lambdas, call the same operations through differently named composer types. Those probably need their type references updated in the same pass, and I still need to check the composer class itself for any overloads that conflict with the new names.

For verification, the first requirement is a clean compile across all callers, since a missed rename fails immediately. Beyond that, a test should confirm that the stats section still draws the heading plus a single muted "none" line when the Bundle is null, and the heading plus the two stats lines otherwise. The plan card should still render the four benefit rows in order. The start and end group calls should stay balanced on both branches, so recomposition with changed = 16 skips while changed = 17 draws. Remembered objects should be reused across recompositions unless their inputs change.